The personal data screen's presenter insists on mutable question lists for input progress and submission. The adapter's groups are exposed as read-only maps of lists, so they can't be passed in directly. The presenter and interactor should accept read-only question lists.

Right now PersonalDataPresenter.updateInputProgress and sendPersonalData both take Map<SectionHeader, MutableList<Question>>. Neither needs mutability. The progress method only counts filled against total questions, and submission forwards to the interactor. PersonalDataInteractor.sendPersonalData just flattens data.values into one list for the API. Meanwhile PersonalDataAdapter.getGroups() returns Map<SectionHeader, List<Question>>. Kotlin maps are covariant in the value type, but a List is not a MutableList, so that map can't be handed to a MutableList parameter without a cast or a copy.

I'd rather widen the parameter types to List<Question> than copy into mutable lists at each call site. I'm also making getGroups public on the adapter so the view can pass its groups straight through. I'm fixing the interactor's is_required access while I'm here. Probably callers need a look so they pass the adapter map. A test should check progress counts and that the flattened submission order, sections then questions, is unchanged.